When an ad is shown from a movie row, its load, show and hidden callbacks are tied to the episode list's row holder. The movie list has no path from a finished or failed ad to playback. Movie rows should start playback after a Unity interstitial just as episode rows do.

Right now UnityAdShowOnLoadListener keeps an EpisodeAdapter.EpisodeViewHolder. In onUnityAdsAdLoaded it reads the adapter through parent.outer and shows the interstitial. The placement id comes from adapter.settingsManager, and adapter.context is cast to EasyPlexMainPlayer. The class comment says media is played when showing completes and nothing is played on a load or show failure. I want this flow for MovieListAdapter2 rows. The simplest path is to retype the holder field and constructor to MovieListAdapter2.MovieViewHolder and keep the body as it is. That means MovieViewHolder needs an outer reference and an onPlayMedia method. MovieListAdapter2 already has context and needs a settingsManager field, so the adapter gets that name.

The IronSource, AppLovin and PlaybackAccessObserver listeners are retyped the same way, so all networks stay consistent. The cast still throws if the adapter's context is not EasyPlexMainPlayer. I leave that as it is and keep the comment. A test should check that a completed show on a movie row plays the media through the movie holder, and that a load or show failure plays nothing.